Every call to getSharedPreferences in the app passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode. This happens in MyService, MyClass, Widget, Firsttimeb and Icon. The calls should state the mode by its named constant so the intent is plain. Behaviour must stay exactly the same, and the files and keys already stored must stay the same.

In MyService, the battery receiver writes the level and temperature to Filename under Key and key1. It opens the file twice, as Percentage and as Temperature, and both pass the literal 0. The setup code does the same. It opens those two plus shared on Filename2 and registers the service as a listener on shared. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the behaviour unchanged. Only the readability improves.

I am not merging the duplicate Percentage and Temperature handles. I am also not fixing the listener that watches Filename2 while reading the default preferences. Those would be behaviour changes, and they belong in separate work. For consistency I am making the same substitution in MyClass, Widget, Firsttimeb and Icon. Each of those files probably needs an import of Context if it does not already have one. A test should confirm that MyService, MyClass and Widget still share one file. A value that MyService writes should still be what Widget reads, with -1 and 0 as the fallbacks when nothing is stored.